Several network callbacks and request builders, including the search result screen, have statements that build strings, such as `new StringBuilder(...).append(e)` or `params.toString()`, and then throw the result away. They do nothing, clutter the error handling and misleadingly look like logging. Remove this dead code everywhere without changing what the app does.

In SearchResultFragment, the first-page and load-more request paths have catch blocks that create `new StringBuilder("").append(e)` and discard it before `e.printStackTrace()`. The load-more path also calls `params.toString()` and ignores the result. The two response-handling methods end in catch blocks whose only statement is the same discarded builder, so once it goes those blocks are empty, exactly as they behave now. Nothing reads these values, so deleting them cannot change any outcome. The one thing to check is that `toString()` on the request params has no side effect we depend on. It probably does not, but I'll confirm before relying on that.

I'm deleting these statements rather than turning them into real log calls. Adding logging would change output and needs its own decision about tags and levels. This pass is only about clearing code that does nothing. The same pattern appears in many callbacks, such as SearchJsonCallback, LikeResponseCallback and the various `a(Throwable)` failure handlers, so I'm sweeping all of them together. There is no behaviour to test. A build and a quick run of search and load-more are enough to confirm nothing regresses.